KioskSheetViewConfig's Parcel constructor still reads its nested SheetViewConfig through `SheetViewConfig.CREATOR`. SheetViewConfig is moving to generated parcelling, where a hand-written CREATOR on the companion may no longer exist. Kiosk sheet config must still build and restore correctly from a Parcel.

Today KioskSheetViewConfig builds itself from a Parcel by reading values in order: some booleans stored as ints, an int, then a nested SheetViewConfig via `SheetViewConfig.CREATOR.createFromParcel(parcel)`, then a boolean, a nullable string and another boolean. If SheetViewConfig becomes a `@Parcelize` class, its CREATOR is generated by the compiler plugin and probably is not reachable as a Kotlin companion member. That reference would then stop compiling. kotlinx.parcelize provides `parcelableCreator<T>()`, which returns the generated creator for a reified type. Using it keeps the manual reading order unchanged and swaps only the single call.

The write side needs a look. `writeToParcel` should still write SheetViewConfig inline with its own `writeToParcel`, not with `writeParcelable`, so the bytes stay aligned with `createFromParcel`. The module also needs the parcelize plugin applied. A test should write a fully populated KioskSheetViewConfig to a Parcel, reset the position, read it back, and assert equality. It should cover the fields after the nested config, including a null string.